The custom views, adapters and activities annotate their nullable parameters with unclear annotation types such as g.q0_2. Lint and the IDE don't understand these names. They should carry the standard AndroidX nullability annotations so null-checking works and readers know what may be null.

In MediumBoldTextView100, the two-argument constructor marks its AttributeSet with @q0_2, which comes from g.q0_2. That name says nothing, and tools probably don't treat it as a nullability hint. From how it is used, it means "nullable": it sits on AttributeSet parameters, on the Intent in onActivityResult and on an optional indicator argument. The matching g.o0_2 sits on parameters that must be present. I'm swapping in androidx.annotation.Nullable here. The constructor body stays the same, including the comment about the 0.1 stroke. A local alias would keep the unclear name, so I'm not doing that.

This has to be done across the project in one pass: the other text views, the recycler and pager views, the toolbar, banner, activity, Glide target and adapter. Otherwise the g annotations stay in use. Once nothing uses them, whether the g package can go still needs a look. Behaviour doesn't change, so a test only needs to confirm the code compiles and the views still inflate from XML.